Saving a policy from the offer form produces a wrong record. The start and end dates come back as 0 instead of what was typed. Premium and sum insured are kept as raw text, not as amounts. The insurer, policy number, subject and insured person end up in the wrong slots. Editing an existing policy may also fail to keep its id and its paid instalments. The saved policy should hold exactly what the user entered: dates as entered text, amounts as parsed numbers, each field in its right place, and the existing id and paid instalments kept.

The submit action of the offer form reads the form states, builds a `Policy` and hands it to the save callback. Right now it reads the id from `policy.id` and the paid set from `policy.paidInstalments`. It runs the two date fields (`acceptedOrFrom`, `nameOrTo`) through `FormHelpers.parseLongOrNull`, falling back to 0L. It passes premium and sum insured through as raw strings. The constructor gets id, type, subject, insured, insurer, policy number, from, to, count, premium, sum insured, phone, notes and paid. That order and those types do not match what `Policy` expects. Its slots are id, type, insurer, policy number, subject, insured, sum insured, premium, instalment count, from, to, claims phone, notes, paid. Amounts are numbers there and dates are strings.

The cause is a mismatch between this call site and the model. A typed date such as a day-month-year string is rejected by `parseLongOrNull`, so it silently becomes 0L. Meanwhile "1 200,50"-style amounts never get parsed at all. On top of that, the four text fields land in the wrong positions. The record still saves without error, which is why the problem shows up as wrong data rather than a crash.

I am not going to patch the parsing in isolation. I want the call to line up with the model's real slot order. The amounts get parsed with `Localizer.parseAmount`, the same helper family the form content now uses for `localized`, so input and display agree on number format. An amount it rejects, such as an empty field, becomes 0L instead of aborting the save, which keeps the existing tolerant behaviour. The dates get the same `StringUtils.x0(...).toString()` treatment as the other free-text fields, so surrounding whitespace is handled the same way everywhere. Swapping the type of the `Policy` fields to suit this caller would be the wrong direction, since other screens probably already read them in their current form.

The id and paid set need the model's actual field names, `uuid` and `paidInstallments`. I should check that `Policy` declares exactly those. A new policy, or one whose `uuid` is null, still gets a fresh `IdGenerator.newId()`. The paid-instalment filter stays as it is: numbers above the new count are dropped, and no policy or no paid set gives `EmptySet.l`. The locals also need their correct types. `unit` is `kotlin.Unit`, and the scope holder is cast to `S3.d_2` rather than `LaunchScope`. That name is unclear, so I'll confirm the cast matches what is actually stored in `scopeOrNotes` in that branch.

Elsewhere, `OfferFormContent` now takes its states as `V.Y_2` and casts them to `MutableState`. It draws the type chips through `PolicyTypeChips` and uses `Localizer.localized` for labels. This action reads the same state objects, so the state-to-field mapping has to agree on both sides. `statusOrSumInsured` is the sum, `codeSentOrPremium` the premium, `acceptedOrFrom`/`nameOrTo` the dates. Any other caller constructing `Policy` positionally still needs a look for the same ordering mistake.

A test should save a fully filled form and assert every `Policy` field individually. Subject, insured, insurer and policy number must each be in their own slot, sum and premium must be parsed longs, and from/to must be the trimmed text. Empty amount fields should give 0L. Editing a policy with an existing `uuid` should keep it, and a null policy should get a generated id. Lowering the instalment count should drop higher paid numbers, for example paid {1, 2, 3, 4} with count 2 keeps {1, 2}.